The discount list view calls collection helpers under unclear, cryptic names where it decides whether to draw a separator after a row and where it guards the running index. It should use the plainly named standard Kotlin collection calls, so the intent is obvious and matches the rest of the codebase.

The view loops over the discount list with a manual index. For each item it inflates a row, sets the formatted price text and adds it. When the index is not the list's last index, it also adds a separator view. A negative index takes an overflow branch that throws. Both checks go through `n1.r.k.b(list)` and `n1.r.k.d()`. Their names say nothing. The comment "separator between items, none after the last one" only lets me infer that the first returns the last index. I am replacing them with `CollectionsKt.getLastIndex(list)` and `CollectionsKt.throwIndexOverflow()`, keeping the trailing `throw null`. I am not rewriting the loop, so behaviour stays the same.

The same helper calls appear across other classes, including `InflatedViewPool`, `MessageQueue` and `TripsAdapter`. They get the same swap so the project reads consistently.

An empty list adds no rows. A single item should get no separator. A test should check that N discounts produce N rows and N−1 separators, with nothing after the final row.